The destination wrappers for the forms flow screen cast the destination scope to DestinationScopeWithNoDependencies and the dependency container to DestinationDependenciesContainerImpl before they can get the screen navigator, the result recipients and the result back navigator. The existing comment notes that these casts throw ClassCastException if the library hands over a different implementation, and the cast-heavy calls are hard to read. The wrappers should get their dependencies and results straight from the scope with typed calls. They should also pass them to the screen under the parameter names the screen now declares, so the flow keeps compiling and running.

Today FormsFlowScreenDestination.Content casts buildDependencies() to DestinationDependenciesContainerImpl and calls require(ScreenNavigator::class, false) on it to get the navigator. It then casts this to DestinationScopeWithNoDependencies<FormsFlowScreenNavArgs> four separate times to build recipients for the type selection, cost centers, adjustment amount and recurrence screens. It casts once more to build the FormResult back navigator. The doc comment says plainly that these casts throw ClassCastException when the runtime classes differ. So the screen depends on library internals that the library is free to change.

The scope-level helpers are already imported here: resultRecipient and resultBackNavigator from the scope package. Sibling destinations such as FormScreenDestination already call resultRecipient<...>() and dependencyContainer.require() directly on DestinationScope without casting. I'll follow that pattern. I'll import the reified require extension from the navigation package, call buildDependencies().require<ScreenNavigator>(), and call resultRecipient<Dest, T>() and resultBackNavigator<FormResult>() on the scope itself. That lets me drop the DestinationDependenciesContainerImpl import and the ClassCastException sentence from the doc. The DestinationScopeWithNoDependencies import stays, because the scope import block keeps it. I'm also not using with(...) blocks or navBackStackEntry.resultRecipient, since this is the cleanup I'm applying across the other destinations too.

The FormsFlowScreen composable's parameters have been renamed, so the call site must use the new names: typeRecipient, costCentersRecipient, adjustFlatAmountRecipient, recurrenceRecipient and formFlowResultBackNavigator. The navigator parameter keeps its name. The same kind of edits apply to EmployeesTimeCardsScreenDestination (filterScreenResult), EmployeeTimeCardPagerDestination, TimeCardScreenDestination, NotesScreenDestination and FormScreenDestination. FormScreenDestination now also renders nothing when its nav args are null, and it receives a recurrence recipient and a navigateUp callback. The generic pairs for each recipient must stay exactly as they are, because each one must match the destination that sends the result and its value type. If one drifts, results silently stop arriving.

A test should open the forms flow and check a few things. The ScreenNavigator should resolve from the dependency container. Results sent back from the type selection, cost centers, adjustment amount and recurrence screens should reach the right recipient. A FormResult sent via the back navigator should arrive at the pager and time card screens that listen for FormsFlowScreenDestination. It is probably worth running with a test scope implementation that is not the library's concrete class, to confirm nothing casts anymore.